When an image fails to load because its bytes cannot be decoded, the failure callback in ImageUtils crashes instead of handling the failure, because that kind of failure carries no underlying cause. Separately, the helper that downloads a bitmap over HTTP leaves its stream open when decoding throws and never releases the connection. Image load failures should be handled gracefully, and downloads should always clean up after themselves.

In onLoadingFailed the code calls failReason.getCause().getClass() unconditionally to check whether the class name contains "FileNotFoundException". A decoding failure comes with no cause, so getCause() returns null and the callback throws a NullPointerException. I'll guard the check with a null test on the cause. That way a cause-less failure simply skips the file-not-found branch and goes wherever the rest of the method sends it. I'm keeping the string match on the class name as it is. The point is to stop the crash, not to change which causes count as file-not-found.

In the download helper, the InputStream is closed only on the success path, so if decodeStream or anything before close throws, the stream leaks. The HttpURLConnection is never disconnected. I'll open the stream in try-with-resources and hoist conn out of the try so a finally block can disconnect it whenever it was created. IOException is still caught and printed, and a null bitmap from undecodable bytes is still returned as before. A test should feed a failure with a null cause into the listener and check that it doesn't throw. It should also check that the download path returns null for non-image bytes.